After I start paying a bill from the bill detail screen and then cancel the payment, I land back on the detail screen, but its buttons no longer behave as their own. "Back to list" should return to the bill list, just as it does before the payment was opened.

The detail screen opens the payment screen through its pay-bills button. Cancel on the payment screen does return the flow to the same `BillsDetailView` instance. After that, the detail screen's buttons probably no longer trigger their own actions. My guess is that opening and cancelling the payment screen rewires or replaces a shared action or listener, so the back button fires a step that belongs to the payment round-trip. I still need to look at how the flow binds button actions to screens to confirm where the wiring leaks. The fix is to make each button fire its own action no matter which screen was shown before, rather than patching the back button alone. Patching only that button would leave other buttons on the screen open to the same fault.

For the test, I open bill "3001", click INIpayBills, and cast the current screen to `CreatePaymentView`. Then I click INIcancel and assert the flow's current screen is the same detail instance. Finally I click INIbackToList and assert the list is current. A small helper that clicks a button by its text on the EDT keeps these steps readable.